RequestDeliverActivity switches between its "has address" and "no address" widgets by passing raw numbers (0 and 4) to its visibility setters. Readers have to remember what those numbers mean, and a wrong digit is easy to miss. The calls should say plainly which widgets are shown and which are hidden, with no change in behaviour.

In RequestDeliverActivity, updateAddressInfo shows the address widgets and hides the empty state by calling setYesAddressWidgetVisibility(0) and setNoAddressWidgetVisibility(4). The address-list result handler does the reverse in two places: once on the failure path after the toast, and once when data.getRows() is empty. In both it passes 4 and 0. These are the framework values for View.VISIBLE and View.INVISIBLE, so I can use the named constants and nothing changes at runtime. I keep INVISIBLE rather than switching to GONE, because GONE would let the layout collapse, and that would be a behaviour change, not a readability fix.

The same cleanup is being done in the other activities, such as AddressEditActivity, SettingActivity and AppealActivity, so this file should match them. View is probably already imported here, since the class works with views, but I should check before relying on it. No new test is needed. Any existing check would only confirm that the yes/no widgets still toggle the same way for a loaded address, a failed request and an empty list.